`getPreviousFragmentClass()` returns the class of the fragment currently on screen instead of the one beneath it. After pushing RecipeFragment onto HomeFragment, it gives RecipeFragment rather than HomeFragment, so callers cannot tell where "back" will lead. Separately, the error logged when showing the previous fragment breaks when no tab is selected.

`getPreviousFragmentClass` checks that a tab is selected, that `tabs` knows about it, and that its stack holds more than one entry, then returns `peek()`. On this stack, `peek()` is the entry committed last, so it is the current fragment and not the previous one. The comment above the method describes this same wrong behaviour. I want the element one below the top, at index `size() - 2` of the stack. The existing `size() > 1` guard already makes that index valid, so it stays as it is and a root-only stack still gives null. I update the comment to match. The test that pushed RecipeFragment on HomeFragment must now expect HomeFragment.

In the else branch of the show-previous path, the error log calls `currentTab.getSimpleName()` directly. If `currentTab` is null, building the message itself throws before anything is logged. I make it print a "NO TAB SELECTED" placeholder in that case. The reset that follows, returning a `TransitionRequest` for `currentTab`, stays the same. Whether that request is sensible with a null tab probably still needs a look.